The WebInterface argument structs, such as zaReportComment_args, are written against a Thrift-style runtime whose classes have short, unclear names (org.a.b.c.l, org.a.b.c.g, org.a.b.h and so on). This makes the code hard to read and tied to that package. The structs should build against the standard Apache Thrift runtime (org.apache.thrift) instead. Their behaviour must not change: the field ids, type codes, set-flag bits, compact-protocol Java serialization and ordering must all stay the same, so that data written earlier still reads back.

Today zaReportComment_args implements f_2 and depends on a set of single-letter types. Its descriptors are built from l and c. read and write take a g. They look up a factory in the schemes map using the key from protocol.C(), cast it to org.a.b.d.b, and call getScheme(). Comparisons go through h.a. The commentId set flag is read and written through b_2.a on bit 0 of __isset_bitfield. Java serialization wraps the object stream in org.a.b.f.b and then org.a.b.c.b, and turns org.a.b.l into an IOException. From how each type is used, these are probably TStruct, TField, TProtocol, SchemeFactory, TBaseHelper, EncodingUtils, TIOStreamTransport, TCompactProtocol and TException. The field-id argument type m is probably TFieldIdEnum, and f_2 is probably TBase.

The problem is not in the behaviour. It is that nobody can read or maintain code written against these names, and the classes cannot work with ordinary Thrift code. I could add an adapter layer over the current package, or regenerate the structs from an IDL. However, the existing design already follows Thrift's layout: a scheme map keyed by scheme base class, standard and tuple factories, and a byte bitfield for primitive set flags. A one-to-one substitution of types is therefore the smallest change that keeps the wire format and the logic unchanged. I rename types only, never field ids, type codes (12, 8, 11) or bit positions. The class comment says both sides of a call must agree on those ids.

The scheme lookup is the part to watch. The map keys change from org.a.b.d.c.class and d.class to StandardScheme.class and TupleScheme.class, and the lookup now uses protocol.getScheme(). These only match if the protocols return exactly those classes. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they create, must also now extend the Thrift base types, or the cast to SchemeFactory fails. Those nested classes are separate and probably need the same treatment, so they still need a look. As the comment notes, a protocol with an unregistered key still gets null and a NullPointerException.

The bridging methods deepCopy_2 and fieldForId_2 keep their names and now return TBase and TFieldIdEnum. getFieldValue, isSet and setFieldValue now take TFieldIdEnum and cast to the local _Fields enum, as they did before. readObject still resets __isset_bitfield before reading, so only the stream decides whether commentId is set. The metadata types a_2, b and e in org.a.b.b keep their current imports for now. Whether they should move to Thrift's meta-data classes still needs checking. The comments that name C() and org.a.b.d.c get updated so they stay accurate.

The same substitution applies to the sibling structs, including zaGetForumDetail_args, zaReportPost_args and zaSetMute_args. Each has the same import block, descriptors, scheme map and serialization hooks. zaSetMute_args uses bits 0 and 1. zaReportPost_args has a typed schemes map, so its generic parameter also becomes SchemeFactory. Keeping every file consistent matters because they share the same scheme-factory pattern.

A test should serialize a zaReportComment_args through Java serialization and read it back. It should check that identity, commentId and comment survive, and that isSetCommentId matches the original in both the set and unset cases. It should check that compareTo orders first by whether identity is set and then by its value, then commentId, then comment. It should write through both the standard and the tuple scheme to confirm that the map lookup resolves. It would also help to pin the descriptors' ids 1, 2 and 3 and their type codes, so that a later renumbering gets caught.